The home-ad test looks for the popup by checking only the most recently shown dialog. When the privacy agreement or another dialog appears around the same time, it can miss the popup or pick up the wrong dialog. It also needs an after-test cleanup that withdraws the ads it published. The test should reliably find the popup that is actually showing, and leftover ads from one test should not affect the next.

HomeAdTest waits until ShadowDialog.getLatestDialog() is an AdvertisingDialog, then casts it. Several dialogs appear during startup: the agreement, the popup, and possibly the notification prompt. So "latest" depends on order. If another dialog shows after the popup, the wait never succeeds. The same wait-then-get pattern appears in NotificationPromptTest, UpdateCheckTest, StartAppTest and PrivacyAgreementTest. NotificationPromptTest and UpdateCheckTest also carry their own @After that withdraws whatever they published on the server.

I'll put one helper on AppTestCase, shownDialog(what, predicate). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the newest dialog that is still showing and matches the predicate. An agreement() helper sits on top of it, and startApp uses that. Matching on type instead of order is what the tests actually mean. The isShowing check keeps a dismissed earlier instance from being returned.

HomeAdTest then only needs a Dialog, since it doesn't use anything specific to AdvertisingDialog. Its ShadowDialog import goes away. The per-test withdrawAds cleanup can go only if resetting server state between tests moves into the shared teardown. The closeApp rework in AppTestCase appears to reset the app's state, but I still need to check that it clears published ads and releases. A test should still pin that tapping the popup opens service/103 and tapping the floating icon opens service/106.